Style resolution in StyleResolver fails or drops styling in several cases. When a series index is larger than the number of colors in a color aesthetic's cycle, it throws an out-of-bounds error instead of wrapping around the palette. An empty color cycle, or a style with no cycle, also breaks resolution. Groups whose type is neither the subgroup case nor 2 get no group style at all. Every series should get a style, with palettes repeating as needed.

Today the color aesthetic branch gets the StyleSpecification entries from colorSpec.getCycle() and indexes colors[index] directly when it writes stroke, color2, fill or color. A chart with more series than palette entries throws ArrayIndexOutOfBoundsException. An empty palette throws for any index. The fix I want is to cycle through the palette: compute index modulo colors.length once, and skip this aesthetic with continue when the array is empty, because modulo by zero would throw too. I use one local colorIndex so all four puts use the same wrapped index. The raw index stays in use wherever it is used elsewhere.

In the glyph shape section, style.getCycle() is dereferenced without a check. The code already skips with continue when the cycle is not longer than index, and that bounds check stays as it is. Shape cycles deliberately do not wrap. A null cycle should be skipped the same way, not throw.

The group dispatch ends with else if (mGroupType == 2), so any other group type falls through and setStyleForGroup is never called. Those groups come out unstyled. I'll make it a plain else so every non-subgroup case gets group styling. I should probably still check which other mGroupType values exist, to be sure none of them needs different handling.

Tests should cover these cases:
- a two-color palette with index 2 and 3 gives colors 0 and 1;
- an empty cycle leaves styleData untouched without throwing;
- a style with a null cycle is skipped;
- a group type other than 2 still gets its stroke and group style.